Subcategory news lists, such as a regional page opened from the drawer, never load more items when the user scrolls to the bottom. They should fetch and append the next window of news without repeating or skipping any item, like main category lists are expected to.

The fragment implements AbsListView.OnScrollListener, and its onScroll has the bottom-of-list logic with the preLast guard. But lvmain is never given the fragment as its scroll listener, so onScroll never runs and the next page is never requested. Registering the fragment on lvmain right after it is looked up in onCreateView is the direct fix. Moving the logic elsewhere would only duplicate what already exists.

Once it fires, the window arithmetic matters. Today firstrownum becomes exactly totalItemCount, and lastrownum grows by totalItemCount - 1. If the row numbers are inclusive and 1-based, which seems likely, the next request starts at the last row already shown and that item appears twice. I'll start at totalItemCount + 1 and advance lastrownum by totalItemCount. The preLast check still blocks repeat fetches, since firstrownum changes only when totalItemCount does. A test should load 20 items, wait for the first 15, scroll to the last row, and check that all 20 headings appear once each, in order. The same check should cover a main category list too.